The recipe and achievement code in the fossil and DNA item classes is full of redundant casts. Every stack count is written as (int) (1), and the achievement calls wrap `entity` in an (EntityPlayer) cast even though they already sit inside an instanceof EntityPlayer check. This makes simple recipe definitions hard to read and review. I want them tidied so the intent is obvious at a glance. Recipes, outputs, damage values and achievement triggers must behave exactly as they do now.

In `load()`, the blank DNA recipe builds each ItemStack with counts and a damage value written as (int) (1). That is a cast of an int literal to int and does nothing. The recipe is "X1X", "345", "X7X": the aquatic fossil, dinosaur bone, syringe and primal fossil, plus an `Items.field_151144_bL` stack with damage 1. Further down, two blocks call `func_71064_a` with `mcreator_wasteofsources.achievement` and 1, each guarded by `entity instanceof EntityPlayer` and casting `entity` to EntityPlayer first.

The fix is to write plain 1 everywhere and drop the achievement casts, keeping every argument and the guards as they are. The literal change cannot alter anything: same counts, same damage value 1, same slot characters. The cast removal is the part to check. It only compiles if `entity` is already declared as EntityPlayer, or as a type that exposes `func_71064_a`, in both methods. I believe it is, since other lines in those blocks read fields straight off `entity`, but I need to confirm the declared parameter types before relying on that. If it is typed more loosely, the cast has to stay.

The same noise appears in the blank omega, trilobite DNA, trilobite egg and syringe classes, so I am cleaning them the same way for consistency. That includes the trilobite egg's sand stack with explicit damage 0, which keeps its 0. Other item classes likely follow the same pattern and are worth a sweep. Nothing here should change behaviour, so the useful check is that the project still compiles. A test or quick in-game check should confirm each recipe still yields one item from the same grid, and that using the blank DNA still awards the achievement.